The coroutine and JSON helpers in this class refer to coroutine contexts, the empty context, the interceptor key, the suspension sentinel and the malformed-JSON exception through short names whose meaning is unclear. Status is read through a bare field `v`. This makes the code hard to read and review, and it does not line up with the standard Kotlin coroutine and Gson types that the rest of the code is moving to.

The helpers should name these things by their standard library types and read status through its public accessor. Behaviour must stay exactly the same.

Right now the launch, start, runBlocking and withContext helpers type every context as `tr.f_2`. They use `tr.g_2.s` as the empty context and `tr.e_2.a_2.s` as the key for the interceptor lookup. `withContextSuspend` compares results against `ur.a_2.COROUTINE_SUSPENDED`. The JSON reader catches `ud.c_2` ahead of the general `IOException`. `statusToResult` tests `status.v != null`. Each of these is a standard concept that someone reading the code has to guess at. The continuation base class is also moving to `kotlin.coroutines.CoroutineContext` and `ContinuationInterceptor.Key`. If this class keeps the short names, the two files stop agreeing on types. So I'm swapping every one for its real name: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor` and its `Key`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and Gson's `MalformedJsonException`.

I'm not adding local aliases or wrapper helpers to hide the old names. That would just move the guessing somewhere else. The plain library types say directly what each value is. I'm also leaving the other unclear names alone for now: `os.x_2`, `os.h2_2`, `ts.x_2`, `tr.d_2` and the rest. This pass only touches names whose standard identity is clear from how they're used. Renaming the others without being sure would risk breaking the code.

The control flow doesn't change. In `launchCoroutine` and `startCoroutine`, bit 0 of the mask still swaps in the empty context, and bit 1 still forces start mode 1. `runBlocking` still looks up the interceptor under the key and builds a new event loop when nothing is there. `withContextSuspend` still folds the context, runs the block directly when the merged context is identical, and otherwise compares the interceptor elements under the key. The sentinel check depends on object identity. It only works if the value I compare against is the same singleton that suspending code returns. The new `AnimatedHideCoroutine` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, which matches.

In the JSON path, the order of the catches matters. The malformed-input exception has to be caught before the general `IOException` clause, so that bad input keeps turning into `JsonSyntaxException` and doesn't become `JsonIOException`. The new catch stays first.

`statusToResult` moves from the field to `getResolution()`. It should return the same value, so `m9.i_2` is still produced exactly when a resolution is present.

Some related spots still need a look. `uCont.f()` has to return something assignable to `CoroutineContext`. The base continuation's `f()` now does, but other implementations of `tr.d_2` may not yet. `os.x_2.b`, `os.x_2.a` and `mainDispatcher.plus` need to return or accept `CoroutineContext`, and `coroutine.u` on `os.h2_2` has to be typed that way too. `handleUncaughtException` and the two-argument `runBlocking` change signature, so their callers probably need to compile against the new parameter type.

Tests should confirm that nothing about behaviour moved:
- Mask bit 0 swaps in the empty context, and bit 1 forces start mode 1.
- The no-argument `runBlocking` runs with the empty context and gets a fresh event loop.
- `withContextSuspend` returns the block's value when it doesn't suspend, and the suspension sentinel when it does.
- Input that is not valid JSON raises `JsonSyntaxException`.
- `statusToResult` picks `m9.i_2` for a status with a resolution and `m9.b_2` for one without.